Several listener and observer classes have names that say nothing about what they do. The back-button listener on the password login screen is called PasswordLoginClickListener2. In the face liveness flow, two observers borrow login-class names. Give each a name that matches its behaviour, so readers aren't misled.

PasswordLoginActivity wires its back_btn to PasswordLoginClickListener2, which sits beside PasswordLoginClickListener in the same package. Its doc comment says any click simply closes the login screen. The "2" suffix tells a reader nothing, and it invites confusion with the real login click listener. I'll rename the class to PasswordLoginCloseClickListener and update the import and the setOnClickListener call here. The constructor still takes `activity = this`, so behaviour is unchanged.

Related files in the face liveness package get the same treatment. FaceLivenessListener passes IdentifyingCodeLoginObserver and PasswordLoginObserver to the certify and parent-binding requests, but those classes have nothing to do with login. They become FaceCertifyObserver, which posts BooleanEvent, and ParentCertifyObserver, which posts FlagEvent. This is a pure rename, so there's nothing new to test. The build compiling, plus the back button still finishing the screen, is enough. I should still search for any other references to the old names.